The SIM/medium state callback, onSimStateChange, is driven by bare integers such as 0, 1, 2 and 5, spread across the plug receivers and the key implementation. Nothing ties these numbers to one definition, so it is easy for a sender and the handler to disagree about which state a number means. The USB permission denial case is one place where this could go wrong. I want every sender and the handler to use one shared, named set of state values. Behaviour should stay exactly as it is today.

Right now onSimStateChange in QSSKeyImp switches on literal cases. Case 1 means removal, which resets the medium and may start removal initialization. Case 0 means the card is ready, which re-inits when SimInitTools.canInit allows it. Case 3 means insertion and only logs. Case 5 means the user denied USB permission. The senders are SimPlugStateReceiver, TfPlugStateReceiver and UKeyBroadcastReceiver, and they pass matching bare literals. The only link between the two sides is a code comment, which is fragile. UKeyBroadcastReceiver even carries a comment saying denial is reported as FlowState.USB_STATE_PERMISSION_DENIED (5), not 1.

I'll switch both sides to the named values in SIMKeyConstant.FlowState: SIM_STATE_ABSENT, SIM_STATE_READY, SIM_STATE_PIN_REQUIRED and USB_STATE_PERMISSION_DENIED. I'm not adding a new enum because the listener interface takes an int and other callers probably depend on that signature. Changing it would spread far beyond this cleanup. The switch labels must be compile-time constants, so I still need to confirm that these FlowState fields are static final ints. I also need to confirm their values are still 1, 0, 2 and 5. If any value differs, the routing changes silently. Case 3 stays a literal for now because I'm not sure a named constant for insertion exists, and I won't guess at one. SIM_STATE_PIN_REQUIRED still falls to the default branch here, as the literal 2 did.

A test should feed each named value into onSimStateChange and check where it goes. ABSENT should reset or start removal initialization. READY should trigger init only when canInit is true. USB_STATE_PERMISSION_DENIED should reach onNotifyUsbPermissionDenied. The test should also assert the numeric values of the constants, so a later renumbering can't quietly reroute denial into the removal path.